Across the app, the session singleton and the key-value store for data passed between pages go by different names. Depending on the screen they are AppSession, DataHolder, SessionDataStore, ParameterStore or TransactionCache, in different packages. The e-time-deposit cross-selling screen still uses common.AppSession and common.DataHolder. It should use the shared session manager and session store in app.core, like the other screens, so a tag written on one page is read from the same store on the next. Behaviour should not change.

This activity reads the passbook feature flag through AppSession.getInstance().settings.digitalAccountPassbookActive. That check decides whether the passbook preference row shows: it shows only when no passbook preference is set and the flag is on. The activity also writes to DataHolder in two places. It stores the result bean under preferenceTag before returning it in the intent with RESULT_OK. It stores the passbook page parameters under passbookPreferenceTag before navigating. Other screens are moving to app.core.SessionManager and app.core.SessionStore. If this one keeps writing to DataHolder while the pages that read these tags use SessionStore, the hand-off probably breaks quietly.

The fix is a direct swap. DataHolder.put becomes SessionStore.put, and the flag read moves to SessionManager.getInstance().currentUserInfo.digitalAccountPassbookActive, matching how the other migrated screens read flags from currentUserInfo. I'm keeping the call shapes and tag names as they are, so the keys stay the same. I'm not adding a wrapper or compatibility shim, because the other screens call the app.core classes directly. The comments that name DataHolder need updating so they don't point at a store this file no longer uses.

I need to check a few things. The page that reads passbookPreferenceTag, and whatever reads preferenceTag, must be moved to SessionStore as well. I need to confirm that currentUserInfo actually has digitalAccountPassbookActive. The old code reached it through settings, not a user-info object, and currentUserInfo might be null at this point, which the old read path may not have hit the same way. A test should check two things. First, that the bean saved on confirm can be read back from SessionStore under preferenceTag. Second, that the passbook row shows only when the preference is empty and the flag is true.